The generated mob classes, including the evolved creeper, are full of pointless casts such as (int) (1), (double) (x), (float) (4), (boolean) (true) and (Entity) null. They make simple calls hard to read and review, and they hide the values that matter, like drop counts, explosion strength and egg colours. I want this noise cleaned out of the creeper and the sibling mob, item and recipe classes while keeping behaviour exactly the same: same drops, same block placement, same explosion, same registration values.

The creeper class wraps literals and locals in casts that do nothing. The drop builds an ItemStack with (int) (1). The egg info passes (int) 16777215 twice. The fall handler calls func_147465_d with (int) x, (int) y and (int) z. onCriticalHit calls func_72876_a with (Entity) null, the three floored coordinates cast to double, (float) (4) and (boolean) (true). In onCriticalHit the coordinates come from MathHelper.func_76128_c, so they are ints and widen to double on their own. An int literal 4 widens to float, and true needs no cast.

The one place I have to be careful is the fall handler. Dropping (int) x only compiles if x, y and z are already ints there. The comment about -0.5 landing in column -1 suggests they are floored the same way, but I need to confirm their declarations before I touch that call. If they were doubles, removing the cast would break the build, or it would change which overload gets picked. The same goes for the bare null passed to func_72876_a. That is fine only if no overload of it takes a different reference type in the first position; otherwise the call becomes ambiguous. I am only deleting casts here. Wider cleanup of these generated classes is out of scope, because the goal is to leave behaviour untouched.

The same cleanup applies to the slime, skeletron, zombie, mouse, teleport item and bow classes, so they stay consistent. A test, or at least a check in game, should confirm that the creeper still drops one item, still places the block where it falls, still explodes at strength 4 on the floored coordinates, and still registers its egg with both colours as 16777215.